Screens call the shared dialog helper through a tangle of names that all do roughly the same thing. A two-button prompt is showConfirmDialog with ConfirmCallback in one place and showConfirmAlert with ConfirmDialogListener in another. A one-button notice is showMessage or showAlert, and a spinner is showLoading or showWaitingDialog. Image and navigation helpers have similar drift. New code copies whichever name it finds first. I want one consistent vocabulary for each kind of dialog and its listener, used across the app, so call sites read the same everywhere. What users see must not change.

Today the store screen reaches the dialog helper through several names. The purchase confirmation uses showConfirmDialog with a title, message, 确定 and 取消 labels and a ConfirmCallback that overrides onCancel and onConfirm. The balance-too-low prompts in both the headwear and car purchase paths use showConfirmAlert with a ConfirmDialogListener that only overrides onConfirm, which opens ChargeActivity. The "下架" notices use showAlert with a true flag and a null listener. Success messages go through showMessage, and buyCar opens its spinner with showLoading. Other screens use showWaitingDialog for the same spinner. None of these differ in what the user sees. They are aliases that have built up, so the fix is naming, not behaviour.

I want three names, one per kind of dialog. showOkCancelDialog covers every two-button prompt and takes a single DialogActionListener whose callbacks are onOk and onCancel. showOkDialog covers single-button notices. showProgressDialog covers spinners. I thought about keeping the old methods as deprecated wrappers that forward to the new ones. That keeps the surface twice as large, though, and the old names would keep being copied. So I move every call site now and let the compiler find any I miss.

The overloads need care because the call sites use different shapes. showOkCancelDialog is called with title, message, ok label, cancel label and listener here. Elsewhere it is called as message, boolean, listener, and as message, listener. showOkDialog is called with a lone string and also as message, true, null, so the null listener must still be accepted without a crash. showProgressDialog is called as context, message, flag in buyCar and as context, message in the audio upload path. I still need to check that each overload keeps the cancelable meaning the old one had.

The listener is the subtle part. The balance prompts override only onOk, while the purchase confirmation and the team-member prompts override both onOk and onCancel. That only compiles if DialogActionListener gives onCancel a default body. The old ConfirmDialogListener probably worked the same way. I need to confirm onCancel is non-abstract and does nothing by default, so the balance prompts still just close on cancel.

Behaviour inside the callbacks stays the same. The purchase onOk still switches on the type constants and reads headWearInfo and carInfo when the user confirms. The gift branches still toast the error message, or show 赠送成功 on success. In buyCar the loading dialog is still dismissed before any branch runs, and the 2103 and 6202 result codes lead to the same prompts. The renewal text still depends on headWearInfo.getStatus() == 1. I also move this file's ImageLoader.load call to loadImage. Alongside this, the other screens change too: AudioRecordActivity, TeamMemberSearchListActivity, RedPacketWithdrawActivity and UserCardDialog move to the new dialog names, and UserCardDialog also moves to the renamed EmojiFilter, ImageLoader and AppNavigator helpers. A project-wide search for the old identifiers should come back empty before I finish.

The compiler checks most of this. Beyond that, a test should pin down that confirming the purchase dialog runs the buy path and cancelling only dismisses. It should also cover that confirming a balance-too-low prompt starts the charge screen, and that cancelling it neither crashes nor starts anything. It should check that showOkDialog with a null listener closes cleanly, and that the progress dialog in buyCar is dismissed on error, on the 2103 and 6202 codes, and on success.